In the login screen, the field that holds the captcha image view is named as though it were a text view (`mVerifycodeTv`), even though it is declared and used as an `ImageView`. Anyone reading the verify-code refresh or the login-failure handling is misled about what the widget is and what calls are valid on it. Rename the field so its suffix matches its real type and the naming convention used elsewhere in the class. Behaviour must stay exactly the same: showing, hiding, clicking and setting the captcha bitmap all work as before.

The activity keeps a private field `mVerifycodeTv` typed as `ImageView`. In setup it is bound to `R.id.iv_identify`, made visible, and given the activity as its click listener. The refresh-verifycode request hides it in `onStart`. On a `RESULT_OK` response it shows it again and sets a rounded-corner bitmap decoded from the base64 `img` field. The login response path, which decodes `verifycodeimg`, also sets a bitmap on it before revealing `mIdenLayout`. Everything it does is image work. The `Tv` suffix is simply wrong.

The class's other fields already carry suffixes that match their types: `mRemIv` for an `ImageView`, `mPhoneNumEdt` for an `EditText`, `mLoginBtn` for a `Button`. The layout id itself is `iv_identify`. So `mVerifycodeIv` is the name that fits. I'm keeping the `mVerifycode` stem rather than renaming more broadly, so the change stays small and searchable. I'm also not changing the declared type or the cast. Both are already correct.

This has to be a full rename inside the class: the declaration, the three lines in the initialisation block, the `onStart` hide, the visibility and bitmap calls in the refresh success branch, and the bitmap call in the login-response branch. If any of these is missed, the build breaks, so the compiler catches partial work. The field is private, so nothing outside the class can refer to it. I still want to grep the project for the old name in case something reaches it by reflection or string lookup, though that seems unlikely. The click handler probably dispatches on the view id (`R.id.iv_identify`) rather than the field, so it probably needs no change, but I'll check `onClick` to be sure.

There are no real edge cases, because the rename changes no logic. The visibility transitions (INVISIBLE while loading, VISIBLE on success) and the non-empty `photoBytes` guard stay as they are. I'm deliberately leaving unrelated oddities alone in this change, such as the `RESULT_ERROR` branch that calls `optString("error")` and discards the result. That keeps the change purely cosmetic and easy to review.

A test doesn't add much for a rename. A compiled build plus a manual check is enough. On the login screen, tapping the captcha image should show the loading view and then the new image. After a login response that includes a verify-code image, the identify layout should appear with the bitmap set. If there is an instrumentation test for the login screen, it should look the view up by `R.id.iv_identify` and assert it becomes visible with a drawable after a refresh, which pins behaviour independent of the field name.